When ChannelData reads its settings from JSON, the local holding the "regions" entry is named as if it were an array, yet it is a single JSON object with x, y, width and height. The misleading name invites mistakes, so rename it to reflect an object. Behaviour must stay the same.

In the JSON loading code, ChannelData takes channelNum, MultChan and numberOfChans, then fetches "regions" with getAsJsonObject and stores it in a local named regionArray. It then reads x, y, width and height from that local to build the regions Rectangle. The value is one object, not an array, so the name suggests the wrong shape. Someone reading it might expect a list of regions and try to index into it. I'll rename the local to regionJson, which says what it holds, and update the four getAsInt calls that use it. This is a rename only.

I'm leaving alone the comment about the static width and height, which take the size of the last region read. Nothing else in the file uses this local, so the rename stays inside setValues. A test should confirm that a JSON object with known x, y, width and height still gives the same Rectangle in regions as before.